In the Castle UPS control dialog, if the UPS reports a rating value that is not one of the listed rating choices, the rating combo box still shows some entry as though it were the current rating. It should show no selection instead, so users are not misled about the device's actual rating.

The dialog fills jComboBoxRating from SSettingsClass.RATINGV, reads oldRating through magetUPSInfoInt with code 504, and calls setSelectedItem with its string form. For a non-editable JComboBox, setSelectedItem silently does nothing when the value is not among the items. Whatever selection the box already had stays in place, probably the first entry added. So an unknown or unsupported rating looks like a real choice, and if the user applies without touching the box, the wrong value could be sent.

After the setSelectedItem call I'll check whether the selected item now equals String.valueOf(oldRating). If it doesn't, I'll call setSelectedIndex(-1) so the box is empty. I prefer this to adding the odd value as an extra item, because that would offer a choice the settings list doesn't support. Whatever reads the selection on apply probably needs a look, since getSelectedItem can now return null. A test should cover a rating missing from RATINGV, which should leave the selected index at -1, and a listed rating, which should stay selected.